The login screen's tests never cover an unknown user ID or a locked-out account. A regression could show the wrong message, or let a blocked user through, and nothing would catch it. Both cases need to be checked for the correct toast and for staying on the login screen.

The existing tests in LoginActivityTest drive the screen through Steps.logIn with a card number, user ID and password, then check which activity starts next, for example MainActivity after a successful change of password. Nothing covers the failure paths. I want one test that logs in with user "1999", which probably doesn't exist, and checks that the latest toast matches the expected string resource. Then it fails user "1001" five times with a wrong password and tries the correct password "Alice.1001". That last attempt should show the blocked-account message and start no activity.

The string IDs are raw integers (2131952826 and 2131953593), which is unclear. Named R references would be better if they resolve in this module, so that still needs a look. I call ShadowToast.reset before each attempt after the first so getTextOfLatestToast only reflects the final login. I'm assuming five failures trigger the block, though the note in the test only gives the block's 10-minute length. I should confirm that threshold in the account logic, and also confirm the block counts per user and isn't cleared by a new LoginActivity.